The fresh-air import in Import16FreshAirMain opens a database connection and closes it only after the query and all the processing succeed. If the query or any later step throws, the connection is never closed and leaks. It should be released on every exit path, normal or exceptional.

Right now the method calls getConnection(), runs qr.query with a BeanListHandler for HcCheckResultCollectData on collect_type 17, loops over the results building inserts, and only then calls conn.close(). The close is just a plain statement at the end of the method. Any SQLException from the query, or any runtime failure inside the grouping loop, skips it. Over repeated runs or retries that could exhaust connections.

I'm wrapping everything after getConnection() in a try block and moving conn.close() into a finally. A try-with-resources would be tidier, but the plain try/finally keeps the existing conn variable and method structure intact and matches the close-at-end intent. I'm not re-indenting the body, to keep the change small. The exception behaviour itself stays the same: failures still propagate, they just no longer leak. A test should force the query or a later insert to throw and check that the connection is closed anyway. Whether other import mains share the pattern probably deserves a look.